On a date that is a week end but falls mid-month, the day's entry in T18_TASK_CFG_LOG is marked finished even when a week-granularity task from the task list has not been set. Week ends should stay open until their week tasks are done, so week-level results are not skipped.

In T18_task_cfg_logDAO, the completeness query builds its filter from a chain of branches, and only the first one that matches applies. The first branch fires for any date on or after _month_begin and before _month_end, and it excludes granularity codes '2','3','4','5','7','6'. The week-end branch, which keeps '2' and so requires week entries, only comes after it. So a week end inside a month is caught by the month branch, the week code is never checked, and the week-end logic can only apply when the month branch does not match.

The smallest fix is to add a condition to the first branch so that it does not match when dt.getWeekEnd(_date) equals _date. Then week ends fall through to the existing week-end branch. I prefer this to reordering the chain, because reordering could change what happens on dates where the later branches overlap, and that still needs a look. The test should use a mid-month date that getWeekEnd treats as a week end. 2026-12-13 is probably one. It should add a week task type whose entry is never set and assert that FLAG is '0'.